The action-bar menu item in the route detail selection screen is held in a variable named `mnu_exit`. The item only shows the menu icon and, above API 10, just toggles the menu fragment. It does not exit anything. The name should reflect that role, matching the proximity alert screen, so readers aren't misled.

In the route detail selection activity, the menu-building code adds item id 0 with the title "Item_Exit". It then sets its icon to `R.drawable.menuicon` and shows it as an action always. The comment above it says that on API above 10, MenuChoice ignores the id and only toggles the menu fragment. The local is still called `mnu_exit`, which suggests an exit action it does not perform. The proximity alert activity's CreateMenu has the same pattern and gets the same rename, so both screens stay consistent.

I'm renaming only the local variable to `mnu_icon`. I'm deliberately leaving the "Item_Exit" title string and item id 0 alone. Other code, such as MenuChoice, probably depends on the id, and changing the title could affect what is displayed. The scope is just this method's local, so nothing else needs updating. There is no behaviour change to test beyond checking that the menu icon still appears and toggles the menu.